In the person centre's records screen (opened from jiaoyijilu), the loan tab does nothing when tapped. Only the charity tab has a click handler, so users can't see their loan records from there even though loan records are served page by page. The loan tab should show the records list. Each page should hold six rows with the branch and amount of each record, and the list footer should load the next page. Once the last page has come in, the footer should go away. There should be a test that covers this flow.

Right now AccountInfo_RecordAty finds and listens to only the cishan tab. Its click handler replaces R.id.f_content with a CharityRecordFrament, and the dkRecord tab has no listener, so tapping it does nothing. The fix is to look up daikuan from R.id.dkRecord in init(), register the activity as its listener, and add a dkRecord case that puts a LoanRecordFragment into f_content. I'm using replace, like the charity tab does, rather than add or show/hide, because the tabs' fragments look up the same ids (such as listData) through the activity. If two fragment views were live at once, a lookup could hit the wrong one. For the same reason I'm calling setReorderingAllowed(false) on both transactions, so the old view is removed before the new one is attached.

The test has to go through the real path: sign in, build AccountInfo_RecordAty with the intent the person centre uses, click dkRecord, and wait until listData is a CustomListView and is shown. The store's loanCarApplies starts with a single record, so I clone it five times with slightly earlier createTime values to get six records. The list wraps its adapter in a HeaderViewListAdapter because of the footer. I assert that the wrapped count is 6, and that the first row reads 网点：朝阳网点 and 金额：50000 in z_wd and z_amount.

The key edge case is paging. Clicking the footer, which is the last item in the wrapping adapter, should fetch the next page. That page should add exactly one row, bringing the wrapped count to 7. Because the page came back short, the footer should then be removed, leaving getFooterViewsCount at 0. This pins down both the page size and the end-of-data handling, which probably lives in LoanRecordFragment and CustomListView and still needs a look to confirm.